RemoveByIdUpdate is hard to read. Its constructor parameters are called str and i, so a caller can't tell which argument is the id and which is the variant. It also casts lists to List where nothing needs it. I want it readable in the same way as the neighbouring update lambdas, with no change in behaviour.

RemoveByIdUpdate has two variants. Variant 0 deletes a medication along with its dose logs, and any other variant takes the default branch. Each branch filters lists into fresh ArrayLists and then hands them to AppData.copy$default, with masks 1 and 4 respectively. The constructor takes (String str, int i) and assigns them to id and variant, so a call site only tells me the order, not the meaning. I'm renaming the parameters to id and variant and keeping the order, so every existing caller still compiles and behaves as before. The explicit (List) casts on the ArrayLists are redundant because ArrayList already is a List. Dropping them leaves java.util.List unused, so that import has to go too.

I'm applying the same renaming pass to PrescriptionLambda and PrescriptionUpdateLambda so the family stays consistent. The filtering logic, the copy masks, and which variant does what all stay untouched. A test should check two things. Variant 0 with a given id removes that medication and its logs. The default variant keeps its current result.